The notification receiver does not send its refresh events the way the EventBus library expects. Where it posts the subscrib_refresh, calendar_refresh and home_refresh models after starting the home-then-target activity stack, it calls a method named `d` rather than the library's `post`. These events should go out through the standard API, in both launch paths, so subscribed screens reload their data when a notification is tapped.

In `NotificationReceiver`, both branches open a two-activity stack with `startActivities`. One branch runs when the app is alive. The other runs when a token is found. Each then sends three `EventBusModel` refresh events through `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. The library's method for sending an event is `post`, so these calls probably do not resolve against the EventBus we build with, or at least do not read as publishing anything. I'll switch each call to `post` and keep the event names, payloads and order the same. I'm not changing the "sucsess" spelling, because subscribers probably match on these strings.

I'm keeping the posts after `startActivities`, since the comment says screens that are already subscribed should reload. I'm not moving them or adding sticky delivery. That would change behaviour beyond fixing the call. The same `.d(...)` pattern shows up in the push receiver, the presenters, `ForgetActivity`, `MyselfFragment` and `HomeActivity`. Other odd names also appear, like `EventBus.a()`, `OkHttpUtils.e()` and the Glide `.a`/`.b` calls. They need the same treatment so the project builds consistently. A test should tap a notification in each branch and check that a registered subscriber receives all three models in order.